Most screens beyond the PIN code screen cannot be opened. When the app asks the shared dependency module for their view models, or for the repositories and analytics behind them, nothing provides them, so resolution fails. This covers changing the PIN, prelogin, phone and password login, SMS verification, saved logins, main settings, home, the support chat threads, payout services, the payout accounts screens and creating a receipt. Every one of these screens, with its screen-specific dependencies passed in when it opens, should build from the shared module. Then the full app flow works end to end, not just PIN entry.

Right now the tail of sharedModule registers only AuthAnalytics, built from a Reporter, and a PinCodeViewModel factory that takes its screen parameters through params.get(). Other screens are opened the same way: the login flow, settings, home, CRM chat, payouts, accounts and receipts. Each one asks Koin for its view model with a Dependencies object as the parameter. The module has no definition for any of those view models, nor for most of the repositories and analytics classes they pull in, so the lookup fails the moment one of those screens opens.

I'll follow the PinCodeViewModel pattern for every screen model. Each one is a factory that takes its dependencies object from params.get() and gets everything else from the graph. Where a constructor asks for a Context or a StateStore, I'll write get<Context>() or get<StateStore>() explicitly, as the existing PIN entry does. Analytics classes and repositories become singles, because they hold no per-screen state.

The harder part is the data layer. Consumers depend on interfaces, not concrete classes. TransactionRepository now takes an AcquiringPort, a repository.PayoutRepository, a ReferralSource, a CarParkSource, an AgreementsSource, a NotificationSource and a UserSession. So each concrete repository in app.accounts2 needs a bind to the interface it implements: AccountSource, AcquiringPort, AgreementsSource, NotificationSource, ReferralSource, PayoutRepository and RegistrationDataSource. Without the binds, get() for the interface would still fail even though the class is registered. NotificationRepository also needs a platform supplier, and on this side that is Platform.Android.

The names overlap in two places. app.payouts.PayoutRepository is the payout interactor, and repository.PayoutRepository is the interface that PayoutRepositoryImpl satisfies. Likewise accounts.AccountsViewModel and accounts2.AccountsViewModel are separate screens. I'll write fully qualified names throughout so each definition resolves to the intended type. For app.driver.data.DriverRepository I'll give explicit type arguments on each get, so its four sources cannot be inferred to the wrong binding. CacheStorage, UserSession and the CRM repository are probably provided elsewhere in the graph. I need to confirm that, because these definitions assume it.

The analytics sink and the push-token source need an answer too. AuthAnalytics already asks for a Reporter, and the crm, payout, accounts and receipt analytics will as well. CrmInteractor, ReceiptQueue and the others need CommonFlows. I'll bind NoopReporter as Reporter and SmsConsentSource as CommonFlows. I have to check that nothing else in the combined modules already declares either one. A second definition would clash or silently override, depending on how the module is started. A no-op reporter also means analytics events are dropped for now, which is worth keeping in mind.

A test should start Koin with this module and its companion modules, then resolve every registered view model with a stub dependencies object as the parameter. That catches any missing binding or mistyped get. It should also resolve the interface types directly: AccountSource, AcquiringPort, AgreementsSource, NotificationSource, ReferralSource, repository.PayoutRepository and RegistrationDataSource. Each should come back as the matching app.accounts2 implementation, and resolving twice should return the same instance. Finally, it should build TransactionRepository and both DriverRepository types, because their argument counts make them the easiest place for a wrong or missing binding.